The details-screen tests start the article through the details service with the application context. In the app, though, an advert row in the news list asks for the article from the screen it sits on, which is an activity. The tests should make the call the same way, so they cover the path users actually hit and would catch a failure that shows up only when the caller is an activity.

Two tests get IDetailsService from JGServiceFactory and call startDetailsMainActivity with app(). One is detailsServiceOpensTheArticleWithItsTitle and the other is anUnsubscribedEPaperArticleOffersTheSubscription. Then they use launchNext() to pick up the started screen. Passing the application context hides how the real caller behaves. An advert row in the news list makes the call from its hosting activity, so the service gets an Activity as its context. Whatever the service does with that context goes untested, for example starting without a new-task flag or casting to an activity type. That part probably needs a look on the service side.

I'll add a small private static helper, host(). It builds a real activity with Robolectric's buildActivity using androidx FragmentActivity, runs setup(), and returns it. I pick FragmentActivity over a plain Activity because the screens that host the news list are probably fragment-based. Both tests then pass host() where they passed app(). I'll also leave a short comment in the first test saying why. Everything after the call stays as it is. For the first test that means launchNext(), the visible title, and the checks that follow. For the e-paper test it means the articleElectronicUuid request check and the row types 0, 17, 3, 18. These tests should show that the details activity still opens and shows the same content when an activity starts it.